In the seller sub-list screens, when loading a later page fails or the server returns an unsuccessful result, the whole list is replaced by the empty-state view even though items are already loaded. Already-loaded items should stay visible. The empty view should appear only when there is truly nothing to show.

In BaseSellerSubFragment, the request callback handles two failure paths. The first is a non-success result, where it toasts result.getMsg() when that message is non-empty. The second is the error lambda, where it ends the refresh when currentPage is 1 and otherwise calls recyclerView.loadMoreComplete(). Both paths then call showNoDataView() unconditionally. So a failed load-more on page 2 or later hides rows the user was scrolling through. The root cause is that neither path checks whether the adapter's data list already has content.

My fix is to guard both calls with data.size() == 0. That keeps the empty state for a failed first load and leaves existing rows alone. Resetting currentPage or clearing data would be wrong here, because the user loses nothing on a transient failure. I should still check what showNoDataView() does, whether it hides the RecyclerView, and whether data can be null this early. A test should pin down two cases. A page-2 failure with items present keeps the list visible, and a page-1 failure with an empty list shows the empty view.